The React Native types and methods are referenced by meaningless short names in the SMS retriever receiver and elsewhere, such as `j`, `d()` and `j()`. This makes it hard to see that a received SMS is forwarded to JavaScript as an event. Use the real React Native API names instead, with the same behaviour.

When an SMS arrives, the receiver builds a WritableNativeMap that includes a "time" field. It then gets an object of type `j` by calling `getJsModule().d()`. If that object and its `j()` result are both non-null, it logs "firing event from %s" and emits "sms_received" through RCTDeviceEventEmitter. Judging from the emitter call, `j` is the instance manager and `j()` returns the current React context, so the correct names are probably ReactInstanceManager, getReactInstanceManager() and getCurrentReactContext(). Other code already reads `getReactInstanceManager()`, and the delegate's `getReactInstanceManager()` returns `getReactHost().getReactInstanceManager()`. That makes the switch consistent.

I keep the null checks, the event name and the payload exactly as they are, and change only the identifiers. Related spots also need the same renaming: the root view type `p`, the permission listener, the double-tap recognizer and the tests that read the context. A test should pin down that an SMS delivered while a context exists emits "sms_received" with the expected map, and that nothing is emitted when there is no current context.